The server request and response data classes carry dead accessors. Request objects have getters that no one reads, and response objects have setters that no one calls. Trim each class down to the direction it is actually used in so the data layer states its contract plainly and stays smaller.

LoginV2RequestMe is only ever built by our code and then serialized for the login call. Its getters for countryCode, locale, timeZone, agbAccepted, birthday and acquisitionSource have no callers in app code. Serialization probably reads the private fields directly, so the JSON should not depend on them, but I still need to confirm that for the serializer we use. The setters stay. Response classes like MeResponse and SubscriptionData have the opposite problem: they are filled by deserialization, and their setters are dead. I am removing each unused direction per class instead of replacing the classes with constructors or builders. That keeps the field layout the serializer relies on untouched.

The edge cases are the places that hand-build responses. ProGateTest currently builds a MeResponse through setAbilities. I will switch it to WebService.fromJson with the abilities payload. Its Play-purchase part belongs in UpgradePaidTest instead. Its SleepActivity and HashMap imports go with it. Before removing anything, I also have to search the rest of the project for remaining callers of each accessor. The test should still show that pro access follows abilities.pro true and false, the promotion, and Docomo.